Tests that run one after another in the same process leak MDUpsellManager state. The teardown after each test clears only the session's last product JSON and its product list. Anything else the one shared session holds, such as the selected product, survives into the next test, so a later test's screens can show or act on data that a previous test fetched. After each test the shared upsell session should look like a newly made one, including any fields added to it later, so tests stay independent of their order.

Right now forgetTheServersData nulls the static instances of PreferencesRepository and MyDealsRepository through setStatic. For MDUpsellManager it does something narrower: it replaces lastProductJson with a new JSONObject and clears productList. I can't drop the upsell session the same way as the repositories, because its single instance is final, so it cannot be swapped out. And hand-picking two fields misses whatever else the session carries, like the product it holds. It also breaks silently whenever someone adds a field.

So I'll build a fresh MDUpsellManager with its constructor and copy its state onto the shared instance by reflection. I walk the declared fields, skip the static ones (the instance holder among them), and make each accessible. A non-final field takes the fresh object's value. A final field can't be reassigned, so if it holds a Collection or a Map I clear it in place. Any other final value stays as it is, which is probably fine for immutable or configuration fields but is worth checking against the class. This approach depends on the constructor being callable from the test and having no side effects that matter. That still needs a look, and I'll update the Javadoc to say the session's product is forgotten too.

A test should pin down that after one test selects a product and loads deals, the next test sees no product, an empty product list and an empty last product JSON, whichever order the tests run in.